CheckoutViewModel takes the whole InsightsRepository even though checkout probably only needs the points balance. That dependency is broader than needed, and it makes the view model harder to construct in tests or previews. Checkout should depend only on what it actually uses.

Right now CheckoutViewModel's constructor takes `val insights: InsightsRepository` next to CartRepository and SettingsRepository. My guess is that checkout reads only the points balance, so the full repository type links checkout to every insights concern. That is why a test has to build or fake a whole InsightsRepository. I'll change the parameter type to the narrower PointsBalanceFetcher. I'll keep the property name `insights` so the rest of the class and any callers that pass it by name don't need edits. I'm not splitting the repository itself or passing in a plain lambda, because a named interface makes the dependency clear and is easy to stub.

Other parts of the codebase also have to change, and I still need to check them. InsightsRepository should probably implement PointsBalanceFetcher so existing wiring keeps compiling. Whatever factory or DI module builds CheckoutViewModel also needs a look. A test should build the view model with a simple fake fetcher and check that the points balance reaches the checkout state.